The profile save action takes its state in `T.MutableValue` holders, so the Compose screen's `MutableState` cannot be passed in directly. It also cannot send null field values, so a field cannot be cleared. It should accept Compose state and nullable values, and be launchable as a coroutine block, like the other screen actions.

Today `profileSave` sends a PATCH with `profileFields` to the app's profile endpoint through `ApiClient.patchJson`. It probably reports failures through `errorMessage`, and in its `finally` it resets `saving` to false. It never sets `saving` to true itself, so the caller must do that before it launches the save. The parameters are typed as `MutableValue`, while the sibling actions (publish request, consent, invite, sign-in) use or are moving to `androidx.compose.runtime.MutableState`. `HashMap<String, Any>` also rejects nulls, so clearing a profile field cannot be expressed.

I switch the import and parameter types to `MutableState` and widen the map to `Any?`. I also add a small class that holds the arguments and implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a launch call, matching the other actions. The function body stays the same. I still need to check that callers pass `MutableState` and set `saving` first, and that `patchJson` serializes nulls as JSON null rather than dropping them. Tests should pin three things: a null value reaches the request, `saving` ends false on both success and failure, and `errorMessage` is populated on failure.